TipDialog still reads and writes the token and hint fields of its JSON through bare one-letter strings, while every other field goes through named key constants. The default payload, toJson and fromJson each repeat those letters, so a change to one spot can silently break the round trip. All three places should refer to a single named key for each field. The JSON produced and accepted must stay exactly as it is today, so stored or transmitted payloads keep working. The same cleanup is happening across the other response classes.

Today TipDialog builds its JSON in three places: the default payload near the top of the class, toJson, and fromJson. Type, title, content, button type, cancel and confirm text and flag all use KEY_* constants. The token and hint do not. They are written with the literals "a" and "e", and fromJson reads them back with json.isNull("a") / json.getString("a") and the same pattern for "e". Nothing ties those letters together, so the writers and the reader only agree by repetition. The same mix appears in ThirdUserInfo, SdkSession and RoleInfo2. In SdkSession there is even a comment warning that KEY_TOKEN and KEY_USER_ID must keep their letters because literals elsewhere depend on them.

I want the token and hint to go through named constants, KEY_TOKEN and KEY_HINT, holding "a" and "e". All three sites should use them. I'm not renaming the wire keys to something readable. The letters are the format that existing payloads and the other side already use, and changing them would break compatibility for no gain. The values therefore have to stay exactly "a" and "e". Null handling stays as it is: put with a null string still drops the key, and fromJson still maps a missing or null key to a null field. The other classes get the same treatment. For the sibling classes whose hunks I have, ThirdUserInfo's toJson and fromJson, SdkSession's prefs and JSON code, and RoleInfo2's prefs name and keys, I switch the literals to their constants. Once SdkSession stops using literals, its warning comment no longer applies and can go. Any remaining bare-letter lookups elsewhere in the project still need a look.

A test should serialize a TipDialog with a token and hint set and assert that the output has keys "a" and "e" with those values. It should feed that JSON back through fromJson and check that the fields match. It should also parse the default payload and confirm the token is "token" and the hint is an empty string, proving the format is unchanged.